On levels that carry cell flags, a board can stall with holes that never fill. Flagged levels in world 2 must reliably end with all 56 cells holding a settled jewel. Breaking cell layers and removing flags also happens with no visual feedback. A layer breaking while more remain should throw debris, the last one should flash, and a removed flag should visibly fall off, once. These events must be posted at the cell's centre. The point is that levels stay playable and that the player can see what a clear did to the board.

Right now `placeFlags` in `CellGrid` picks a row as 2 plus a random value below 6, picks a random column, and accepts only plain cells with no flag. A blast flag's jewel stays put, and nothing falls past it. So a blast flag that lands above other cells in its column leaves those lower cells with nothing to fill them, and the board never completes. `damage` only decrements the layer count. `clearSpecial` only zeroes the flag. Neither posts anything to `GameCore.eventQueue`, so there is nothing for the effects to show.

I could let jewels fall past a blast flag instead, but that changes how the board plays everywhere. The simpler fix is to put a blast flag only on its column's lowest cell, using `findLowestFilled(col)`, and to allow it there even when the cell is layered. Other flags keep the random row and the plain-cell rule. The existing `flags[row][col] == 0` check still makes a second blast in the same column re-roll. I should still check that a level never asks for more blast flags than there are free lowest cells, because that would leave the loop spinning.

For feedback, `damage` posts event 49 while layers remain after the decrement, and 50 when the last one goes. Both are placed at `GemBoard.columnCenter(col)` and `rowCenter(row, col)`. `clearSpecial` posts 102 with the flag's frame, and only when a flag is present. That way a second clear of the same cell posts nothing.

The test has two halves. The first uses world 2, mode 2: after `startLevel`, some draws and a bounded number of updates, all 56 cells must be state 1. The second uses level 40. For every cell it calls `handleCell` twice, setting state 1 between the calls. It expects "49 0,50 0," for layered cells and nothing for plain ones, which relies on that level's layered cells being two layers deep. It expects exactly one 102 event, carrying 44 plus the flag, on flagged cells. A helper filters queue events by id and by the cell's centre. It uses `Arrays.binarySearch`, so the ids passed to it must be sorted.